The Robolectric unit tests, MyRouterTest among them, should run against a plain Android Application instead of whatever application class the module's manifest declares. Each test should start from a predictable, side-effect-free app context, so that app startup code can't break or slow the tests.

MyRouterTest runs under RobolectricTestRunner with no configuration. That means Robolectric builds the application from the module's manifest, so if the manifest names a custom Application subclass, its onCreate runs before every test. That startup logic probably touches SDKs, services or static state the tests don't expect. Other test classes across the modules have the same setup, so I want one consistent fix instead of stubbing out each module's startup.

I'll annotate the class with @Config(application = Application.class) and add the android.app.Application and org.robolectric.annotation.Config imports. A global robolectric.properties file could do the same thing, but per-class annotations keep each test self-describing and match what I'm applying to the other test classes. The test bodies stay as they are. I still need to confirm that none of the tests rely on state that the custom application sets up. The existing assertions on router results should keep passing with the bare Application.